The test helpers for logging in a seeded user, opening a main-screen tab and finding or tapping a view by its text are copied across several test packages, and the copies have drifted apart. I want one shared set that every screen test uses.

Right now the Learn-tab and course-home tests call `Learner.login`, `Learner.learnTab` and `Learner.viewWithText`. `Account` and `Mine` each carry their own `login`, their own `mineTab`, and a private text finder. The two `mineTab` copies differ only from `learnTab` in which tab child they click. The login copies have already diverged: `Mine.login` hardcodes the openid flag, the WeChat nickname and the mobile-bound flag. `Account.login` derives those from the seeded user. I'll keep the derived version in `Screens` so a user's real data decides them. That means tests in the `Mine` package now get values from their seeds, and those tests still need a check.

I'll merge the three tab openers into a single `tab(index)`, documented as 0 Home, 1 Learn, 2 Mine, rather than keep three near-identical functions. The text finder becomes a public `viewWithText`, and `tapText` is built on top of it. `Mine.tapInDialog` will delegate to `Screens.tapText`. `MyCoursesTest` and `CourseHomeTest` switch to the `Screens` versions, and the `Learner` helpers are probably left with no callers. The existing assertions should still pass unchanged; in `MyCoursesTest`, `tab(1)` has to land on the same Learn fragment.